The list of all apps lives as a static nested class inside LauncherModel. So any code that only needs to read the loaded app list, such as a folder working out which apps are installed, has to reach through LauncherModel. We want it to be a standalone, top-level type in the launcher package that other code can refer to directly.

Right now Folder builds a set of the component names already in mInfo.contents. It then takes LauncherAppState.getInstance(mLauncher).getModel().mBgAllAppsList, typed as LauncherModel.AllAppsList, locks on it, and copies its data list into a new ArrayList of installed apps. The type is only a holder for that ArrayList of AppInfo, yet it sits inside LauncherModel. That couples every reader to the model class just to name the type.

I'm moving the holder out to its own top-level class, launcher.note10.launcher.AllAppsList, keeping the same public final data field, and deleting the nested class. That means Folder has to import the new type and declare its local as AllAppsList. The synchronized block and the copy stay as they are, because the field and the locking object don't change. Any other reference to LauncherModel.AllAppsList would stop compiling, so I still need to search for them. Probably LauncherModel itself still uses the short name for mBgAllAppsList. That resolves to the new class since they share a package, but it needs a look. There's no behaviour to test beyond the build succeeding and the installed-app list in folders staying the same.